The list-item binding classes depend on two opaque types, an interface a_2 and a view-lookup helper q2_2. Their names say nothing about what they are for. The bindings should use the standard AndroidX view-binding interface and lookup helper so the code is readable and follows the usual conventions.

Today LiHelpFeedbackBinding implements t7.a_2. In bind() it calls h1.q2_2.a(id, rootView) to find R.id.appCompatTextView. A null result breaks out of the missingId block, because the view is required. The class keeps only rootView as a field, so the text view is looked up just to prove it exists. The trouble is naming. Nothing in a_2 or q2_2 says they are a binding contract and a child-by-id lookup, so every reader has to dig into them.

I'll change the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings, and update the comment that names the helper. The call stays ViewBindings.a(id, rootView) with the same arguments. I'm not renaming it here, and I still need to confirm that the ViewBindings on the classpath exposes that method. The null check and the break out of missingId stay the same. The other Li*Binding classes need the identical swap, and any remaining references to a_2 or q2_2 need a look. A test should inflate li_help_feedback and check that bind() succeeds. It should also check that a root without appCompatTextView still takes the missingId path.